The code that queues a listener call for the dispatch thread names its two pieces "attachment" and "detachment". The invoke helpers are all called "newAttachment". In fact, the first piece is the array of listeners, the second is the event data they receive, and the helpers notify those listeners. "Detachment" even suggests that something is being removed. Anyone reading or changing the deferred dispatch has to work out these meanings from the casts. Fields, accessors, helpers and comments should be named for what they hold and do. Dispatch behaviour must stay exactly as it is.

Today `DeferredInvoker.run` reads the owner's attachment and checks which listener array type it is. It then calls the matching `newAttachment` overload on `CallbackOwner`, passing the cast array and the detachment cast to the payload that type expects. Action listeners get an `Event` and item listeners an `ItemEvent`. Pointer and key listeners get the first two entries of an int array as separate ints. Message listeners get a String and a `MessageSource` taken from an Object array. Only the message branch clears both fields afterwards, and a type that matches nothing does nothing.

None of this is wrong in behaviour. The problem is vocabulary. `CallbackOwner.send` already takes its arguments as `listeners` and `data`, and the class comment describes it as the listeners and what they are told. The stored fields, the getters and setters, and the five overloads use names that say none of that. The comments in `run` then have to explain that "the attachment is a listener array and the detachment holds its event data". The names should carry that meaning so the comment does not have to.

I plan a pure rename. The field pair becomes listeners and data, the accessors follow, and the overloads become `fire`. The code invites some tidying. `run` stores the value in a local, tests it, and then calls the getter again for the cast instead of casting the local. The pointer and key branches also read the data twice. I am leaving those exactly as they are: mixing restructuring into a rename makes it harder to confirm that nothing changed. Typed fields per listener kind would also be neater, but that is a larger redesign than this task asks for.

The uneven clearing also stays as it is. The message branch nulls both fields and the others leave them, and the comment states that. Changing it would alter behaviour, and this task is about names. The comment stays, reworded to the new terms. The other comments get the same rewording: "the detachment is an int array" becomes "the data is an int array", and the owner's doc comment speaks of listeners rather than an attachment. The guard at the top of `run` that throws `IllegalStateException` for external callers is untouched.

In `CallbackOwner`, the two fields, the constructor parameters, the four static accessors and the five overload names all change together. Overload resolution depends only on parameter types, so renaming every overload to `fire` keeps the same selection in each branch. I still need to search the package for any other caller of `getAttachment`, `getDetachment`, `setAttachment`, `setDetachment` or `newAttachment`. They are package-private statics, so probably only this invoker uses them, but the compiler will flag any I miss.

Tests should pin the behaviour down across the rename. Each of the five listener array types should reach its listeners with the right payload. For a pointer or key array, that means the first int going to x or keyCode and the second to y or gameAction. For messages, it means the String and the source in the right order. After a message dispatch, both fields should read null. After an action dispatch, both should still hold their values. An unrecognised object as listeners should cause no call and no exception.